When a picture in the client order detail grid is tapped, the comment above the click handler says the viewer receives only each image's src. That is misleading to readers. The comment should describe what is actually passed, so future edits don't drop fields by mistake.

In the grid's onItemClick, the loop over mList already builds an ImageItem for every entry. Each one carries that entry's path, src and title, and the list goes to the viewer together with the tapped position. The comment above it still says the viewer gets "every src" and talks about "five urls". That reads as if only URL strings are passed. Someone trusting it could simplify the loop to plain strings and lose the local path and the caption that the viewer probably relies on.

The code itself is right, so I only rewrite the comment. It should say each image is passed as path, src and title, plus the tapped index. I keep the worked example, where tapping the third of five sends num 2, and call the entries "items" rather than "urls". Nothing else in this handler needs to change. The variable is still named urls, which is a little off, but renaming it is outside this fix.